The product detail screen for VIP goods still talks to the mall backend over plain HTTP. This covers the embedded description page and the calls for goods info, favouriting, unfavouriting, add-to-cart and buy-now. The same is true across the other shop screens: the regular and group-buy detail pages, favourites, browse history, the cart and order submission. Every one of these requests should go over HTTPS to the same hosts and paths as today, with the same parameters and headers. The app and backend are moving to HTTPS-only traffic, and plain-HTTP calls may be refused or behave unreliably.

Right now each request method in VIPShopDetailActivity builds its own full URL string with an explicit http scheme. That includes GetGoodsInfo, CollectGoods, CancelCollect, AddBuyCar and OnlyBuy, plus the AgentWeb go() call that loads the describe page with the goods id appended. The scheme is hardcoded in every literal, so nothing central decides it. That is why the move to HTTPS has to touch each call site. ShopDetailActivity repeats the same set of calls, and the group-buy detail, favourites list, browse history, cart fragment and order-submit adapter each carry their own literals. Some of those use different subdomains.

The code invites the idea of pulling a shared base URL constant out and building paths from it. I'm not doing that here. The hosts differ between screens, and I'd have to check which ones are really interchangeable before merging them. That is a separate refactor. This change should only swap the scheme in every literal. Hosts, paths, query strings, the AppRq header, the Token header where it is used, and the params and upJson bodies all stay exactly as they are. Keeping it to the scheme keeps the change easy to review and limits the risk to whether each endpoint answers on HTTPS.

Edge cases. The describe page is loaded in a WebView, so its own scripts, images or links may still point at http resources. Those could be blocked as mixed content or fail to load, and that is worth checking on a device. The oid concatenation is unchanged, so a null id behaves as it does today. I also need to search the whole project for leftover "http://" literals in other request or WebView code. A half-migrated app would mix schemes and be confusing to debug. I should also probably look at the network configuration, such as any cleartext allowance, to see whether it can be tightened later.

For tests, I'd capture the outgoing URL of each OkGo request and of the WebView load. Each should start with https, and host, path and parameters should match the previous values exactly. A manual pass should confirm that favourite, unfavourite, add-to-cart and buy-now still succeed against the backend.